When the database properties resource for DBBaseCenterModule cannot be loaded, the error is only printed and startup later fails with a confusing complaint about missing named constants. The real load failure should fail startup directly. The stream should also be closed after reading.

Right now DBBaseCenterModule creates a Properties object inside its private binder and calls load on Resources.getResourceAsStream(_path). It catches Exception and only calls printStackTrace. After that it goes on with empty properties, so the Names.bindProperties step binds nothing. Injector creation then fails on unresolved @Named constants that the data source and JdbcHelper ask for. That error points away from the real cause. The stream is also never closed. I'll open the stream in a try-with-resources block so it is always closed. In the catch I'll call addError(e) so that Guice collects the failure and reports it as the cause when the injector is built. I prefer this to rethrowing because Guice then lists it with any other configuration errors. The comment needs updating to match. The same pattern lives in the Eshop, Platform and Mgr modules, and they should get the same treatment.

One edge case is a missing resource. Resources.getResourceAsStream probably throws IOException in that case rather than returning null, and that is caught. Still worth confirming. After addError the module still calls bindProperties with empty properties, so the later missing-constant errors will probably appear as well, but the load error should now be reported alongside them. A test should build an injector with a bad _path. It should assert that CreationException is thrown and that its messages include the original load exception as a cause.